On the mall product details screen, a failure to load the product info leaves the user with no feedback. This applies both when the server answers with a non-OK result and when the request itself fails. The user should see a clear "获取商品信息失败" message in both cases.

The attribute-selection bottom dialog is shown before its list and buttons are set up, so it can appear half-built.

Each video player also gets an orientation helper that is never released when the screen is destroyed, which leaves listeners registered after the activity is gone.

The goods attribute request's callback only acts when HttpUtils.isOK(entity) is true, storing goodsAttributeBean and calling fillData(). There is no else branch, and onHttpFail is empty. A failed load therefore ends silently and the page stays blank or partly filled. The fix is to call ToastUtils.showToast with the same "获取商品信息失败" text in the non-OK branch and in onHttpFail. Neither path touches goodsAttributeBean, so fillData is never called on stale data.

In the attribute dialog method, myDialog.show() runs right after the window layout is set to three quarters of the screen height. All the later setup comes after it: finding rv_mall_type, the layout manager, adapters, and the click handlers that end with InfoFragmentActivity.newInstance and dismiss. I'll move show() to the very end of the method, so the dialog appears only once it is fully built. The window attributes and animation are set before showing either way, so moving the call should not change how they take effect. Building the content first also avoids a visible relayout.

For video items, each call creates a new OrientationUtils bound to the activity and the player. It is never kept, so nothing can call releaseListener on it. I'll keep them in a field list next to videoPlayers and release each one in onDestroy, after the existing player release and GSYVideoManager.releaseAllVideos(). A list rather than a single field matters because there can be several videos in the details content.

Tests should check that a toast appears on both failure paths. They should also check that the dialog shows with populated content, and that opening and then destroying the activity with several videos releases every orientation listener.